When a player tops up, the purchase event is logged with a hard-coded customer id of "1" instead of the signed-in player's id. Every purchase therefore looks like it came from the same user, and attribution is wrong. Purchases should be credited to the player who actually made them.

Right now onTopup calls mEventLogger.logPurchase with the literal "1" as the user id. The id should come from the account that is actually logged in. The SDK already saves the last user id, so I'll read it with SharedPreferencesManager.getInstance(mContext).loadLastUserId() and pass that in. That keeps the event tied to whoever made the purchase without adding new state to the event logger. The rest of onTopup, including the VIP achievement unlocking, stays as it is.

The existing test only registers "climber", and that player probably gets id 1. In that setup the hard-coded value and the real id would look the same, so the test would pass either way. I'll register and log in a "hiker" first, which makes "climber" the second player with a different id. Then I'll assert that the last logged event is "af_purchase" and that its af_content_id equals climber's id. I still need to check that login stores the last user id before onTopup reads it.